The attachment list view model still depends on a separate attachment-to-entity mapper class and reaches the file opener's IO dispatcher through a field path that is being retired in a wider cleanup. That cleanup also drops unused mail helper bindings and a helper used only for number-to-string formatting. The view model should convert attachments to their extended-id entities through the shared attachment mapper and use the file opener's current IO dispatcher. Removing, cancelling and opening attachments must keep behaving exactly as they do now.

AttachmentListViewModel turns an Attachment into an AttachmentExtendedId in two places. The first is building entitiesToRemove before it marks the list as loading during removal. The second is producing attachmentExtendedId when a file is opened in the viewer. Both call AttachmentEntityMapper.toEntity. When a download is cancelled, it also starts an AttachmentDownloadCancelContinuation through TutorialMessageMapper.launchSyncTask on fileOpener.dispatchers.io. The wider cleanup retires the old mapper and the dispatchers path on the file opener, so this class has to move over or it stops compiling.

I'll point both conversions at app.flow.chunk.AttachmentMapper.toEntity and drop the AttachmentEntityMapper import. I'll write the mapper's name fully qualified at each call rather than import it, because a simple name like AttachmentMapper probably collides with, or is easily confused with, other mappers in this file. The cancel task will take its dispatcher from fileOpener.mailRepository.io. That keeps it on the IO dispatcher the file opener already carries, and I won't build or inject a new one. The rest of the call stays as it is: the scope, the DefaultResultCallback(1), and the mailboxId, messageId and attachmentId arguments. So does the analytics logging that follows.

The main risk is that the two mappers differ in what they put into AttachmentExtendedId, such as which id, message id or draft flag they carry. I still need to check that toEntity produces the same values for each Attachment. I also need to confirm that mailRepository.io on the file opener really is the IO dispatcher and not the main one. A test should check three things. Removing several attachments should yield one entity per item, in order, with the same ids as before. Opening the viewer should pass the expected extended id. Cancelling a download should run the continuation on the IO dispatcher with the right mailbox, message and attachment ids.